Several dialog screens built on the shared base dialog class no longer build or behave correctly. They read the dialog, its view binding and its arguments under names the base class does not offer. They ask for a context or a string through short helper calls, set their width by overriding a width method, and expect a view-setup hook to run once the view exists. The base class should give these subclasses what they expect, so every dialog compiles and lays out and initialises its view as before.

Today `BaseDialog` holds the inflated view in a plain `binding` property. `dialogWidth` is a fixed `val` equal to `WindowManager.LayoutParams.MATCH_PARENT`, and nothing hands the created view to the subclass. The subclasses read fields like `mDialog`, `dialog`, `z0`, `E0` and `z` directly. They call `getBinding()`, `getViewBinding()`, `E()`, `G()` and `m(resId)`, override `N()` to pick a width, and override one of `initView`, `onViewCreated(view)` or `A(view)` to set up their views. Because they read these as fields, I make them `@JvmField` rather than properties with getters. I fill them in `v()` right after `inflateMethod.invoke`, where `D0`, which is probably the dialog, and `arguments` are available.

For the width I don't add a separate override point that competes with `dialogWidth`. Instead I turn `dialogWidth` into a getter that delegates to an open `N()` defaulting to `MATCH_PARENT`. Subclasses that override `N()` are honoured, and any that still override `dialogWidth` keep working. The view hook runs as one chain: `onViewCreated(view, savedInstanceState)` calls `initView`, which calls `onViewCreated(view)`, which calls `A(view)`. Whichever level a subclass overrides runs once. A subclass that overrides an upper level without calling super cuts off the lower ones, which I think is acceptable.

The aliases are snapshots taken at inflation. If `binding` or the dialog later changes, they go stale, so I still need to check whether anything clears `binding` on view destruction. Tests should pin down three things: the default width is `MATCH_PARENT` and an `N()` override changes it, the aliases match `binding`, `D0` and `arguments` after creation, and the view hook fires exactly once.